The web view fragment no longer compiles against the reworked download and status-code code. StatusMessage is now expected from a status-code package, and the resource observer used for image uploads is no longer a class that can be constructed. The fragment should build, and image upload callbacks to JavaScript should behave as before.

Right now the fragment imports StatusMessage from com.sybelio.download and builds an anonymous GetResourcesObserver() with a constructor call when it passes an observer to ResourceUploader.upload. That observer reports onResourcesCompleted to callBackJsFunction, using VoxTaskCallbacks.uploadImage and the completed resource's data, or an empty string if there is none. The shared code now places StatusMessage under com.sybelio.statuscode, and GetResourcesObserver is probably an interface now. So both the import and the supertype call no longer resolve. The smallest fix is to update the import and drop the parentheses so the object implements the interface. I leave the callback body as it is, so JavaScript gets the same payload.

If the interface does not give default bodies for its other methods, the anonymous object would have to override them too. I still need to check that. Other places that subclass GetResourcesObserver or import StatusMessage need the same change. A test should check that a finished upload calls uploadImage with the resource data, and with an empty string when the data is null.